The weight charts test in MeasurementJobsTest checks the chart pages but never the older summary page reached by starting tw.com.lanritro.wgt_main. That page shows how far a member is into their plan, how many days have records, and the current weight with its change. None of this is exercised. We want the test to cover a member whose plan started 13 days ago and who also has a record added from another phone. The summary should show the first-two-week label, the counted record days, and the weight difference.

Right now weightChartsDrawTheRecordsPerMeasureAndRange records a weight of 65.0 and a body fat value through the rulers. It then checks that the weight chart WebView and the body fat month chart render those values. The test ends there, so the summary activity's plan-phase text, record-day count and weight delta go unchecked. That page depends on server-side plan data and on records that can come from elsewhere, so the scenario has to be built up first.

The fake server held by d.server() probably has no public hook for setting a member's plan start. I'd rather not add production-facing setters just for the test, so I'll reach into its private "accounts" map with Robolectric's ReflectionHelpers. I fetch "ann" and replace her "plan" field with a mutable HashMap. It holds StartDate as daysAgo(13) cut to the date part, with dashes turned into slashes, since that looks like the format the plan uses. I need to confirm that field name and format against the server class. It has to be a HashMap rather than a bare Map.of, in case the code under test writes to it. Next, the existing soap helper calls Measurement AddRecord_L10N to add a 67.0 kg / 25.0 record dated three days ago with autoMeasure "N". That stands in for the other phone. The test method now declares throws Exception.

After that I start wgt_main and read the screen. The assertions should check that tvInfo reads "First14Day( First2Week )" for a 13-day-old plan and that tvRecDayData reads "2Day", counting today's local record plus the synced one. They should also check that tvCurrentWeightData shows "65.0 kg (-2.0)", where the latest weight is compared with the earlier remote one. No other file changes.